The tests for the Me tab and the personal screens pass without showing what a user actually sees. The picture helper hands the screens a plain file Uri, but a real gallery returns a content:// Uri served by the content resolver. Pictures are not decoded the way they are on a device. Nothing checks that the Me tab shows a default avatar when no picture is set. The night-mode test checks only switches and flags, not that the page and its text change colour. The tests should cover these user-visible results so that regressions in them are caught.

Today the `picture` helper in PersonalJobsTest writes a blank PNG into the cache directory and returns `Uri.fromFile` for it. Every screen that takes a picture from the gallery therefore gets a file:// Uri, and any code that opens it by path works in the test even though it would fail on a device. The avatar flow then opens UCropActivity with that Uri. It checks `RESULT_OK` and decodes the cropped output with `BitmapFactory.decodeFile` to assert a 60 by 60 result. Bitmaps are encoded and decoded under Robolectric's default graphics mode, which does not behave like the device's.

I want the gallery answer to look like the real one. The helper will still write the PNG to a file. It will then build a content://media/external/images/media/name Uri and register an input-stream supplier for it on the shadow content resolver, so anything that opens the picture must go through the resolver. I prefer this to a test ContentProvider because the shadow already offers this hook and it keeps the setup inside the helper. Alongside it I set the test class to native graphics mode, so the PNG is compressed and decoded by the real codecs. That affects every test in the class, which is acceptable because all of them deal with pictures or colours.

The exact 60 by 60 check on the crop output goes away, along with the `BitmapFactory` and `UCrop` imports. That size reflects uCrop's own handling more than this app's, and it is probably fragile under native decoding. The test still asserts that the crop activity is started and that it finishes with `RESULT_OK`, and it still passes its result intent back to the edit screen. That is the part the app owns. The rest of the personal-info flow stays as it is.

On the Me tab, after the nickname appears, I add a check that `img_avatar` has either a drawable or a background. A user with no picture should see a default one, not an empty slot. I accept either, because the default may be set as `src` or as background, and I do not want the test tied to which one the layout uses.

For night mode I compare colours by luminance with `ColorUtils.calculateLuminance`, not by exact values, so a small palette change will not break the test. In light mode the QMUI top bar's back item should be dark (below 0.2) and the page background light (above 0.8). After switching to dark mode and reopening the screen, the page should be nearly black (below 0.05) and the first label in `ll_dark_mode` should read light (above 0.6). The page colour comes from the first child of `android.R.id.content` and is cast to ColorDrawable, and the back item is cast to GradientDrawable. If the layout ever uses another kind of drawable, these casts fail loudly, which I prefer to a quiet pass. The existing switch, visibility and `isDarkMode` preference checks stay.

Other test files are being reworked at the same time, but this one needs no further support. It needs only the new imports (ColorDrawable, GradientDrawable, ImageView, ColorUtils, GraphicsMode). The content-resolver path is probably the assumption most likely to show a gap in the screens, so I should check that the picking code opens the Uri through the resolver.